The long-link test for the unanswered WebSocket handshake only checks that a GPS report eventually reaches the server. What matters more is that a request made during that window waits for the handshake and then receives its answer, not an error. The test should prove that.

Today reportDuringTheHandshakeWaitsForIt makes the fake server answer upgrades only after 1000, drops every connection, and waits until LongLinkManager is inactive and then active again. At that point the 101 is still pending. It then calls sendGeoPosition and polls the server state until the rider's position reads 30.25. That shows a one-way message survives the handshake. It says nothing about a caller that needs a reply, which is the case where stalling or failing early would actually hurt. So I am renaming the test to requestDuringTheHandshakeWaitsForIt. In the same window it will call refreshList with an Answer and assert that awaiting it yields a List. That pins the point that a request issued before the 101 is held back, then sent, and that its response is routed back to the caller.

A reply-based check is also more direct than polling server state. Because the result flows through the list request, other long-link traffic in the process could disturb it. The selection-screen test opens ActivityMain and leaves it alive, and its tabs probably keep listening to the long link. I will drive that activity through pause, stop and destroy at the end of that test so nothing stray stays attached between tests.